The task-runner in m_2 logs each step through helpers on `d` with one-letter names, `a` and `f`. A reader cannot tell from the call sites that these log a task step and format an elapsed time. The helpers should have descriptive names so the logging code reads on its own.

In `m_2`'s run loop, when `loggable` is true, the code records `startNanos` from `System.nanoTime()` and calls `d.a(task, queue, "starting")`. It logs again with `d.a` on failure and on a finished run, passing `d.f(System.nanoTime() - startNanos)`. `d.a` writes a fine-level message through `TaskScheduler.logger`. `d.f` turns nanoseconds into a millisecond string. The names `j` and `d` for the ROM checks in the same object are just as unclear.

I'm renaming them in `d` to `logStep`, `formatDuration`, `isMiui` and `emuiVersion`, and updating the doc comment. This is a pure rename: the signatures, the `@JvmStatic` annotations and the output text stay the same. Wrapping the old names in new ones would leave two names for each helper, so a rename is cleaner.

The three log calls in `m_2` move to the new names. Callers of `j` and `d` elsewhere probably need the same edit, and I still need to search the project for them. The unused `backend` locals stay as they are.

A test could check that `formatDuration` still returns "N ms" from whole-millisecond division, and that `logStep` still logs "$queue $task: $message".